The query resolver mishandles tables in two situations. With several tables, such as SELECT * FROM Videos v, Channels c, each table's '*' should take only that table's own nested columns, not columns that belong to the other table. Tables used without an alias are also handled badly. A server-side function whose arguments refer to two unaliased tables, such as LOWER(C.x, D.y), is not rejected the way it is when the tables are aliased. A correlated EXISTS subquery that refers to an unaliased outer table loses the outer column. Unaliased tables should be identified by their name.

Today the resolver identifies tables by their alias in several places. It builds the map of tables that a function's arguments refer to from table.d(), and it looks up each discovered table's columns in a subquery row with discoveredTable.d(). I read d() as the bare alias, so probably null when no alias is written. An unaliased table then never enters the alias map, and LOWER(C.x, D.y) ends up with fewer than two attributed tables and slips past the "not supported" check. In a correlated subquery, b(null) finds nothing, so A.id from the outer query is dropped. Star expansion has a separate problem. The table is read with search.g().c(), but the loop then walks every unsolved bucket without checking which table the bucket belongs to. With two tables, one '*' can pick up the other table's columns.

The fix is to key all of these on i(), which I take to be the alias when there is one and the table name otherwise. That is the same key the outer row already uses for unaliased tables. In the star loop I also skip any bucket whose first column's i() does not match the star's table, ignoring case. I prefer one consistent identity over special-casing null aliases at each call site. A fallback at each site would easily drift between the map, the subquery lookup and the star expansion. The check against gj.a stays, and keys stay upper-cased, so names that differ only in case still count as one table. The comment about alias keys needs rewording to match.

Some edge cases need care. A bucket that holds more than one column without the j flag must still raise the ambiguity error. An aliased outer column that appears twice in nested columns should be reported as "Column 'id' was specified multiple times for 'v'". Comparing only the first column of each bucket assumes that a bucket holds one table's columns, which probably holds but is worth a look.

Tests should cover four cases. SELECT * over v and c yields [id, title] for v and [id, name] for c. The duplicated v.id produces the message above. LOWER(C.x, D.y) fails with the server-side function message. The unaliased EXISTS case leaves [id, id] under "A".